Accepting a device authorization (signing another device in with the code it shows) cannot carry the host app's analytics source today. The request only takes the account uid and the device code. Hosts want to pass an optional "from" value along with the call, so the method has to accept it end to end. Leaving it out must still work.

Right now the dispatcher in MethodCalls builds AcceptDeviceAuthorizationMethod from the bundle using only the uid and ParamKey.DEVICE_CODE. Nothing reads an analytics source, so any "from" value a host puts in the request is silently dropped. The method's constructor now takes uid, analyticsFrom (nullable) and userCode, and it exposes environmentUid, analyticsParam and deviceParam as arguments. That means this dispatch line must read ParamKey.FROM_VALUE_KEY and pass it between the uid and the device code. The order matters because the constructor is positional.

The value can be absent, so reading FROM_VALUE_KEY has to yield null rather than fail. I still need to check that b.read handles a missing nullable key that way. The performer now receives analyticsFrom but does not send it to the backend yet, and its KDoc says so. A test should send a bundle with and without FROM_VALUE_KEY and check that the method is built with the right uid, a from value of the given string or null, and the device code.